In the image crop flow of UserSettingActivity, the count of crop apps found is kept in a variable named `x`. The name says nothing about what it holds, so the branching on zero, one or many crop apps is hard to follow. It should have a descriptive name, with behaviour unchanged.

The crop handler asks the package manager for activities matching the crop intent and stores `list.size()` in `x`. It then branches on it. At zero it shows the "Can't find images crop app" toast. At exactly one it copies the intent and launches the crop app from `list.get(0)` directly. With more than one, the user chooses from a list. A single-letter name in a method that also holds `intent`, `uri`, `i` and `res` makes readers work out what `x` means. Renaming it to `size` makes each comparison read as a check on how many crop apps exist.

I could drop the variable and call `list.size()` at each check. A named local reads better, and the list does not change between the checks. This is a pure rename, so the comparisons against 0 and 1 stay exactly as they are, and every use inside the method has to change together. Nothing beyond the existing crop-flow behaviour needs a new test.